The share menu fragment still builds on the nested share type enum inside the share manager. Much of the share code now uses one standalone share target type, so the menu cannot talk to it without converting between the two. The menu's click mapping and its listener interface should use that common type, so that a share choice flows through the app as a single kind of value.

Right now `FragmentShareMenu.getShareType` maps the five share button ids (sina, qzone, qq, friends, weixin) to `GameMasterShareManager.ShareType` constants. Any other id falls to `ShareType.UnDefined`. `OnShareClickListener.onClick` takes that same nested type, and `ShareOnClick` forwards whatever `getShareType` returns straight to the listener. Other share code, such as `ShareLayout` and the QQ helper, moves to `ShareTarget` with upper-case constants like `SHARE_TO_QQ`. That leaves the menu as a holdout. I will swap the import, return `ShareTarget` from `getShareType`, and change the listener parameter type. I will not add a mapping layer between the old and new enums, because keeping both alive only keeps the duplication around.

The new type probably has no undefined constant, so an unmapped id becomes `null`. `ActivityUseAchieveShare` handles this the same way, and `ShareLayout` already marks its selection callback `@Nullable`. Anyone implementing `OnShareClickListener` therefore has to handle null, and each implementer still needs a check. The doc comment on `getShareType` and the one in `ShareOnClick` still talk about UnDefined, so I need to look at their wording. A test should check that each of the five ids returns its matching `ShareTarget` and that any other id returns null.